The password-change response handler reaches into the fragment through opaque numbered static accessors, such as access$16700, access$46200 and access$38900. A reader cannot tell which is the "destroyed" check, which is the progress view and which is the mode. The handler should read as plain intent, with named state and named screen transitions. Its behaviour should stay exactly as it is now.

Today onResponse does the following. It bails out when access$16700 returns true. It then hides the view returned by access$46200. On success it branches on access$38900: 0 calls access$25200 with the stored value, and 1 calls access$48300. On failure it shows a CustomAlertDialog when response.msg is non-null. The names say nothing, so I want the handler to use fields and methods named for what they are: destroyed, progressBar, mode, showPasswordChange and showEmailConfirm. The sibling login handlers are getting the same treatment with viewDestroyed and progressBar. I'm keeping showPasswordChange and showEmailConfirm as static calls that take the fragment. That way the call shape in PasswordCertificateListener, which passes null, changes only by name.

The fragment itself has to expose these members with at least package visibility. The order must stay the same: the destroyed guard before any view access, and progressBar hidden on both outcomes. Any mode other than 0 or 1 still does nothing on success. A test should check four things. First, a destroyed fragment touches no views. Second, success in mode 0 forwards value. Third, success in mode 1 opens the email confirm. Fourth, failure with a null msg only hides the progress bar.